The grocery list screen test checks that a renamed list is stored when back closes the keyboard. It does not check renaming through "Done", where the text field leaves the screen instead. That second exit path can silently fail to save the trimmed name, so it needs coverage.

Right now the test taps into the name field and types "  Party  ". It presses back, which hides the keyboard and leaves edit mode. It then asserts that "Party" shows and that no BasicTextField remains. After that it goes back to the overview and deletes the list. Leaving edit mode by tapping "Done" is never checked. In that case the field is taken out of composition rather than losing focus through back, and a store tied to the keyboard hiding could behave differently.

I'll extend the same test rather than write a new one, because it already has the list open and the field found. I'll tap "Edit name" again and assert the field is back. Then I'll type "Picnic " with a trailing space, tap "Done", and assert "Picnic" shows with no text field. The rest of the test then needs to use "Picnic" in place of "Party": the overview assertion, the click that reopens the list, and the check after deletion. The final repository lookup for "week" stays as it is.